The Facebook plugin declares its game-request dialogs through an internal SDK base class, FacebookDialogBase, with its generic parameters spelled out, instead of using the public GameRequestDialog type. This ties the code to an SDK internal that can change or disappear between SDK versions, and it makes the code harder to read. The same file also refers to the share result type by its fully qualified name and declares some locals on one line only to assign them on the next. The wanted outcome is the same behaviour, with code that uses only the public SDK surface and reads plainly.

Right now the invite path and the request path that sets recipients both build a GameRequestDialog. Each stores it in a variable typed as FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>, which is why com.facebook.internal.FacebookDialogBase is imported at all. Nothing in those blocks needs the base type. The code only calls registerCallback with a FacebookCallback<GameRequestDialog.Result> and then shows the content. GameRequestDialog exposes both of these directly, since it is the concrete class being constructed. So the wide internal type adds coupling and gains nothing.

The real problem is that FacebookDialogBase sits in the com.facebook.internal package. The SDK makes no promise that it stays stable. Its generic signature, or its presence, can shift across SDK upgrades, and a compile break in a build plugin like this is annoying to chase. Typing the variables as GameRequestDialog keeps every call the same and drops the import. WebDialog also comes from com.facebook.internal and stays as it is. I'm not widening this change to it, and whether it can move to something public needs a separate look.

I also considered var-style inference or an interface type instead of the concrete class, but this is Java with explicit types throughout. The public FacebookDialog interface would need its own generics and would still be more wordy than the concrete type. GameRequestDialog is the obvious choice.

While I'm in the file, the share dialog callback spells out com.facebook.share.Sharer.Result in both the generic argument and the onSuccess parameter. I'll add an import for com.facebook.share.Sharer and write Sharer.Result. That is purely cosmetic, and the callback signature stays the same type. In getFacebookData there are three spots where a local is declared on one line and assigned on a later line: the GraphRequest request, and the ProfileTracker profileTracker in both profile-null branches. I'll merge each into a single declaration with an initializer. The explanatory comment about the tracker waiting for the first profile change stays attached to the declaration. The tracker's behaviour, stopping itself after one callback and passing on the new profile, is untouched. I need to make sure none of these locals is reassigned later in its scope, and that the anonymous ProfileTracker does not refer to its own variable through the outer name in a way that single-line initialization would break. Inside the anonymous class it would use stopTracking on this, so that should be fine, but I'll confirm while editing.

Edge cases are few because no behaviour changes. Overload resolution on registerCallback and show should pick the same methods on the concrete type. Any ambiguity would show up as a compile error, not a silent change. The callback is still registered on the shared m_CallbackManager each time, and results still arrive only after __handleActivityResult forwards them. That is unchanged.

For verification, the key thing is that the module compiles against the current SDK with no com.facebook.internal.FacebookDialogBase reference left. A smoke test on a device should cover an invite and a targeted game request. It should check that onSuccess, onCancel and onError still reach the game, that a feed share still reports its post id, and that getFacebookData still returns the user fields and profile in both the cached and uncached profile cases.